When a Box is drawn, its right-hand pieces are misplaced. The right edge strip and the top-right and bottom-right corners are positioned by the corner tile's height, not its width. Whenever the corner tiles are not square, the right side of the frame ends up shifted. The box should line up flush on every side.

Box draws its frame from a set of images. img[0] is the top-left corner, img[1] and img[3] are the right-hand corners, and img[6] and img[7] are the vertical edge strips. The right-side pieces are placed at x+w-img[0].getHeight(). That is a horizontal offset, so it should subtract the corner's width. With square corner art the two values happen to match, which probably hid the bug. With a non-square corner the right column is drawn too far left or right, leaving a gap or overlapping the edge.

The fix is to use img[0].getWidth() for every horizontal offset on the right side: the loop drawing img[7] and the placements of img[1] and img[3]. The vertical offsets, such as y+h-img[0].getHeight(), the clip, and the loop step over img[6].getHeight(), are correct and stay as they are. I'm keying off img[0] because the code already measures the corner offsets against it. If the right-hand images differ in size from img[0], it would be better to use their own widths, which I should still check. A test should draw a box with a non-square corner tile and check that the right corners and strip end exactly at x+w.